In the favorites screen, batch deletion of selected items can remove the wrong entries from the list. The deletion reply arrives later, and by then the user may have changed the selection. The list should drop exactly the items whose deletion was sent to the server, so it stays in step with what was actually deleted.

When the server's success reply comes back, FavoriteFragment takes the current mSelectedPositions and sorts them in descending order. It then calls mAdapter.removeItem on each one. Those positions are read at reply time, not when the request went out. If the user selects or deselects items while the request is in flight, the list removes a different set than the one sent in ids, so the local list and the server disagree. Going from the highest index down is still correct, since it keeps lower indices pointing at the same items.

Instead, I split the ids string that was sent on commas and walk the adapter from getItemCount() - 1 down to 0. I remove every item whose getCollectId() matches one of the sent ids. Walking from the end keeps lower indices valid. After that I clear the selection as before. HistoryFragment has the same flaw and gets the same fix. A test should change the selection after sending and check that only the sent items disappear.